In the MIUI status-bar dark-mode code, the variable that holds the reflected `setExtraFlags` method is named as if it were a field. This misleads anyone reading or maintaining the reflection code. It should be renamed so the name matches what it holds, with no change in behaviour.

In the MIUI branch of StatusBarUtil, the code looks up `EXTRA_FLAG_STATUS_BAR_DARK_MODE` through reflection and reads its int value. It then gets the `setExtraFlags(int, int)` method from the window class and stores it in `extraFlagField`. That name suggests a `Field` object, but the value is a `Method` that gets invoked. Sitting right next to the real `field` variable, this invites confusion. I'll rename it to `setExtraFlags`, after the method it refers to. The invoke call and its arguments stay exactly as they are: the value is the flag when dark and 0 otherwise, and the mask is always the flag.

The same cleanup goes into DataCleanManager's reflection code, where names like `mContext`, `mWinContext` and `arr` are also misleading. Because the renames are purely local, there is no behavioural edge case. A test would only need to confirm that dark and light mode on MIUI still set and clear the flag as before.